When a zakat entry cannot be stored, for example because its reference is longer than the zakat table's 30-character column, saving it currently looks successful and the row is silently lost. The failed save should be reported to the caller so payroll data is not quietly missing.

The only change is to the test class. I add a case that saves employee 7203 with a reference well over 30 characters and expects an AbstractEventException rather than a quiet success. Whether the production path already raises that exception is something I still need to check in the save flow through the controller and ZakatDataBase. The test pins the behaviour either way. If the insert error is being swallowed somewhere, this test fails until that is fixed.

I use the fail-in-try pattern, not a JUnit expected attribute, because I also want to assert afterwards that getZakatCount for 7203 on 2031-03-05 is 0. That proves the row really isn't there and no truncated copy got in. I use a fresh employee number so earlier cases, like 7201, can't affect the count.